Copying a RequestPositionReport, or its nested RequestPositionReportSG1 group, with the copy constructor gives an object that keeps only the base-class state. The as-of date, party, dataset name, requested positions and SG1 group are lost. Copies should carry these over so that cloned requests match the original.

Today the copy constructors of RequestPositionReport and RequestPositionReportSG1 only call super(clone). Whatever the superclass copies, the subclass fields stay null in the new object. For the outer message that is asOfDate, requestPositionReportSG1 and party. For the group it is dataSetName and requestedPositions. Any code that clones a request through these constructors therefore gets an object that has lost its real content. Sibling messages such as RequestPortfolio and PositionReport need the same fix.

I am assigning each field from the source. The party field gets its own copy through clone(), with a null check, so the copy does not share a mutable party object. The SG1 group and requestedPositions are kept as shared references. This matches the copy constructor doing a shallow copy, with deeper copying left to the cloneDeep paths, but I should check how this class's cloneDeep relies on the constructor. A test should build a fully populated message with a null and a non-null party. It should copy it and check that every field matches. It should also check that the party in the copy is a different instance from the original.